The calendar widget's public API uses odd capitalisation. The year-month getter is spelled getYearAndmonth, and the click callback is OnItemClick, in PascalCase. Callers such as the calendar screen have to copy these awkward names. The names should follow normal Java camelCase conventions, and behaviour should stay the same.

CalendarView exposes getYearAndmonth(), which returns a string like "2015-1". clickLeftMonth and clickRightMonth reuse that getter. Its listener interface declares OnItemClick(Date, Date, Date), which starts with a capital letter like a type name. CalendarActivity calls the getter, splits the result on "-" to build the header label, and overrides OnItemClick in its anonymous listener. I am renaming these to getYearAndMonth and onItemClick. The alternative is to keep the old names as deprecated aliases. For an interface method that would mean carrying two abstract methods or a default bridge, which is clutter for a small in-project widget. A clean rename is simpler.

Every call site has to move at the same time. That includes the month-arrow methods, the dispatch in CalendarView that passes null start and end dates for single selection, and the override here. Any other implementers of OnItemClickListener elsewhere in the project probably need the same update, so I will search for them. Behaviour stays the same. A check should confirm that the project compiles and that the header label and the day-click callback still fire as before.